The proxy classes in the output package, IExportEMFProxy among them, declare their constructor and method parameters with placeholder names such as string, string2, string3, object and object2. A reader, an IDE tooltip or generated Javadoc therefore cannot tell which argument is the class id, the interface id, the host, the event handler or the event source. We want these parameters to carry names that say what they hold, consistently across the proxy classes. Behaviour, signatures and the interface ids they bind to must stay exactly as they are, so existing callers and serialized objects keep working.

IExportEMFProxy has several constructors. One public constructor takes two strings and an AuthInfo and forwards them to the superclass with the fixed interface id "94123bcd-eae7-42a9-9fef-d09a57b87a0f" between them. A public constructor takes an Object. There is also a protected Object-plus-string constructor and a protected constructor that takes three strings and an AuthInfo. The addListener and removeListener overrides only delegate to super. setDescription forwards its string to vtblInvoke at slot 4 along with a one-element holder array. The static classForName helper wraps ClassNotFoundException in NoClassDefFoundError. None of this is wrong at runtime. The problem is that every parameter is named after its type, so string versus string2 says nothing about which one is the clsid and which is the host.

The meaning of each position is clear from how the superclass is called. In the three-argument public constructor, the first string goes in front of the interface id and the second goes after it, so they are clsid and host. In the protected four-argument form the order is clsid, iid, host. The Object constructors pass the wrapped object, and the protected one also passes an iid. For the listener methods I'll use iid, handler and source, the same names the sibling proxies get. setDescription's parameter should match the pDescription name already recorded in the MemberDesc table in the static initializer. classForName's argument becomes className.

I could add Javadoc to each parameter instead, or rename only the public-facing methods. But the other proxies, IEmfExporterProxy, IPropertyProxy and IEmfPrinterProxy, get the same treatment with identical names, and a mechanical, uniform rename keeps the classes diffable against each other. So I'm renaming everywhere and keeping every body otherwise intact, including the comment on setDescription about the string being passed unchecked.

The edge case to watch is accidentally swapping arguments while renaming. In the four-argument constructor the super call must remain clsid, iid, host, authInfo in that order, and in the three-argument one the literal id must stay in the second slot. Renaming parameters does not change the bytecode signature, so overload resolution, subclasses and serialization are unaffected. The addListener and removeListener overrides simply stay below the renamed protected constructor, in the same order as before. The static InterfaceDesc registration and stringClass caching stay as they are. Other proxy classes that are not part of this batch probably still carry the old names and need a look in the same pass.

A test does not need to probe behaviour beyond what already exists. It should pin down that each constructor still forwards the right interface id and argument order, for example by checking that the proxy reports the expected iid. It should also check that setDescription still routes to vtblInvoke slot 4 with the value and the holder array. A compile check of any subclass using the protected constructors confirms the signatures are unchanged.